Composable functions in the rewards screen and across the UI code declare their modifier parameters and locals with the opaque type r0.s_2, not with Compose's Modifier. Readers cannot tell at a glance that these parameters are modifiers, and the code does not read like ordinary Compose. The wanted outcome is that every such signature, local and cast uses androidx.compose.ui.Modifier, with no change in behavior, so the code becomes easier to read and maintain.

In this file, RewardsScreen and showTitledHeader each take a `modifier: r0.s_2?` parameter and keep a local `modifier2: r0.s_2?`. That local is set in the skip branch, where `(dirtyFlags and 0x493) == 1170` or `(dirty and 0x2493) == 9362` holds and the composer is skipping. The type carries no meaning for a reader, even though these values are plainly Compose modifiers. I will retype the parameters and locals as `Modifier?` and add the androidx.compose.ui.Modifier import. Nothing else in the bodies should change. The dirty-flag arithmetic, the group keys such as -1508781952 and the skip logic all stay as they are. The cleanup is purely a naming and type cleanup.

It has to be applied consistently, not one file at a time. Callers cast lambda arguments with `as r0.s_2` or `as s_2`. Other files import `r0.s_2` directly. Helpers such as CheckmarkIcon, ColumnContainer, Placeholder and AttachmentPreview.preview take the same type. All of these need the same treatment so that casts and call sites still agree. Where a file imported `r0.s_2` by its short name, I will replace that import rather than keep both. Values such as `r0.p_2.b` and the result of `r0.a_2.d` are probably Modifier-typed as well, but that needs a check. No behavioral test applies. The real check is that the project still compiles with Modifier as the declared type everywhere.